The plugin update manager and the toast helpers run their background work on the thread pool from the shared library's RymThreadPoolUtil. The SDK should use its own common thread pool utility for this work. Otherwise the SDK keeps depending on that library class.

Right now ADPluginUpdateManager handles a successful plugin-list response by handing the work to RymThreadPoolUtil.getThreadPool().execute, and that class comes from com.pingan.anydoor.library. ToastUtils does the same in both showMessage overloads. There it hops to a pool thread and then posts to the main thread, so the method returns at once. I want these callers to run on the SDK's own pool in com.pingan.anydoor.sdk.common.utils.ThreadPoolUtil. That way the SDK code stops reaching into the library class for threading. The other library imports here, such as EventBus, Logger and INetCallback, stay as they are. Only the pool changes.

The fix is to swap the import and the call site. ThreadPoolUtil exposes the same getThreadPool() that returns something with execute(Runnable), so the bodies of the Runnables don't need to change. ToastUtils sits in what is probably the same utils package, so it may not need an import at all. I still need to search the project for any other RymThreadPoolUtil callers and move them too. A test should check that the plugin list is still parsed off the calling thread after onSuccess. It should also check that toasts still show on the main thread.